After loading, the game's data tables end up in the wrong places. The one-byte-per-name table fills the three-byte entry fields, and the three-byte entry table fills the public nameList and valueList, so anything reading those lists gets the wrong names or values. The save code also needs to look up type indices in the short table. Each table should load into its own fields, and saving should be able to reach the type indices.

Right now readNameTable reads a count, then a UTF name and a single byte per entry, but stores them into entryNames and entryData. readEntries reads a name plus three bytes per entry (at i*3, i*3+1, i*3+2) and stores them into nameList and valueList. The layouts make the intended pairing clear: valueList sized n with one byte per name belongs to the name table, and the n*3 buffer belongs to the entries. So public readers of nameList/valueList currently see entry names and a triple-packed byte array, and indexing valueList[i] returns a byte from the entry table for every i. I'm swapping the targets rather than renaming fields, because other code already reads nameList, valueList and entryData by their current meanings. The loop bodies and sizes stay as they are.

Separately, the save code records a type index per slot and should read it from shortArray. That field is private, so I'm dropping it to package access. The save code also needs its reference switched to that field. A test should feed a stream with a known name table and entry table, then check that nameList and valueList have length n and match pairwise. It should also check that entryNames has n items and that entryData has 3n bytes in the i*3 layout.